The version-name normalizer in the common models package is still reached through a Java-style getter function, and callers invoke it inconsistently, as a top-level call in one place and as a receiver call in another. It should read as an idiomatic Kotlin property at every call site, including the version override dialog's validity check.

Today the dialog reads the edit text, maps an empty string to null, and accepts the input only if newVersionName?.getNormalizedVersionName() is non-null. It still reports the raw text to the callback, not the normalized form. Elsewhere the same helper is called as a plain function taking the version string in the launcher, and as a receiver call on AppMetadata in other places. The common models now probably expose it as an extension property named normalizedVersionName on both String and AppMetadata. So this file needs its import switched and the check written as a property access. I keep the null-safe call, so empty input still fails validation and only the clear button can remove an override.

The behaviour must not change. Raw text still goes to onComplete, and an invalid entry still falls through to the else branch. The same settings-style cleanup is happening across the other callers. A test should pin down that a valid string is accepted and passed through unmodified, while an unnormalizable string or empty input is rejected.